When an order type is deleted from the settings list, the row disappears as soon as the confirmation is tapped, before the server has answered. If the server refuses the delete or the request fails, the list no longer shows an entry that still exists, and the user sees only an error toast. A row should leave the list only once the server confirms it was deleted. A refused or failed delete should leave the row in place. Payment methods and users have the same problem and should behave the same way.

Right now the confirm handler checks the network, calls `deleteOrder_type(order_typeId)`, and then right away removes the entry from `order_typeData` at `holder.getAdapterPosition()`. The request is queued with `enqueue`, so the removal happens before any reply. The callback's "success" branch only shows a toast and calls `notifyDataSetChanged`. The "failure" branch and other replies show an error but never put the entry back, so the local list drifts away from what the server holds.

I want the removal to happen only in the success branch. The open question is how the callback knows which row to drop. A position is a poor choice, because rows can shift while the request is in flight, and an earlier comment already warns about that. So in the click handler I read the element at the holder's current adapter position, pass that object into `deleteOrder_type` as a new final parameter, and call `order_typeData.remove(order_type)` before `notifyDataSetChanged`. Removing by object also stays correct if the list has been reordered in the meantime. Putting the entry back in the failure branch would also work, but it causes a remove-then-reinsert flicker and needs the original index, so I prefer deferring. The comments that describe the old timing need updating too. Payment_methodAdapter and UserAdapter follow the same pattern and get the same treatment.

A test should clear the server's table so a delete of the last remaining row is refused. It should then wait for the error toast and assert that the adapter still reports one item. The success path should still drop the row and show the deleted toast.